When a user taps through sticker effects quickly in the sticker effect picker, earlier effect computations keep running and can finish after newer ones. The preview may then show an effect the user has already moved past, or flicker between effects. Only the most recently chosen effect, or the clean stickers when the effect is cleared, should end up in the preview.

Today `applyEffectToPreview` builds an Observable over `state.stickers.stickers`. Each sticker is blended on `Schedulers.computation()`, then written on the main thread, and the preview refreshes only on completion. The subscription is added to the view model's composite disposable, so nothing cancels it when a new effect comes in. Each call therefore starts another pipeline alongside any that are still in flight. An older one can finish after a newer one and overwrite the preview. The same thing happens when the user picks "no effect": `setCleanStickers` runs right away, but a pending blend can still land on top of it afterwards.

My plan is to keep the current subscription in a nullable `Disposable` field and dispose it at the very start of `applyEffectToPreview`, before checking whether the effect is null. That covers both branches. I'll assign the result of the chain to the field and keep `addTo`, so clearing on view model teardown still happens. Disposing an already finished subscription does nothing, so repeat calls are fine. A test should fire two effects back to back with a controllable scheduler and check that only the second one's output reaches the preview. It should also check that a pending effect followed by a null leaves the preview clean.